The review-videos screen reads the selected video out of the adapter's item list with an explicit cast to VideoItem at every use. The adapter's list should hand back video items directly, so callers need no casts and wrong element types are caught at compile time.

Right now the fragment, in both the popup-menu path and onImplicitlyAddingVideo, pulls an element from adapter.getVideoItemList() and casts it to VideoItem before checking whether its type is VIDEO_TYPE.ADD_VIDEO_BUTTON. The casts are there because the list the adapter returns probably carries no element type, so anything could be stored in it and the mistake would only show up as a ClassCastException at runtime. I would rather fix the list's declared type on the adapter side than keep a checked cast here or pull items out through a helper that does the cast.

Once the adapter's getter and its backing field are typed as a list of VideoItem, both casts become redundant and go away. The index semantics stay the same: clickedIndex and position still address the adapter's own positions, including the add-video button cell, as the existing comments require. Other callers of getVideoItemList still need a look so they stop casting too, and anywhere that fills the list must add only VideoItem instances. A test should check that tapping the add-video cell still starts a capture and that tapping another cell only updates selectedVideoItem.